The full-screen setup in the navigation guide screen is written with raw numbers for API levels, system UI visibility bits and window flags. No one can tell what it asks the system for without looking each value up, and it is easy to break when edited. It should read in terms of the platform's own named values, and the screen's status bar should behave exactly as it does now.

Today `supportFullScreen` returns false below API 21. Otherwise it sets the status bar colour to 754974720 below API 23 and to 0 from 23 up. It sets system UI visibility to 1280, ORs in 8192 when `mMode` is `IBNaviListener.DayNightMode.DAY` on 23 and above, and adds window flag -2147483648. Those values are Lollipop and M, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x400 | 0x100), `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000), and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` (0x80000000). I'll use the platform constants directly rather than private constants in this class, so the code says what it means. Each name has to map to the exact same bit, or the status bar changes. The flag is a sign-bit int, so it must stay an int. The colour 754974720 is a translucent black, not a platform constant, so I leave it as it is. A named local would be an option, but I won't add one here.

The file probably needs `View` and `WindowManager` imports. I still need to check whether they are already there. The route-plan handler in `SelectCarLocationActivity` gets the same cleanup: it moves from 1000, 1003 and 8000 to the `IBNRoutePlanManager` message constants and adds that import. A test should pin down the resulting visibility bits, with and without light status bar in day mode, and the window flags on API 21, on 22, and on 23 and up.